The ribbon dropdown button is out of step with the shared colour and platform helper that the other ribbon panels now use. It needs to build against that helper and make the same platform decision about extra width. Its layout-position strings are also blank, so the button's parts are not placed in the regions they are meant to occupy. The button should lay out correctly and size itself consistently with its sibling panels.

Right now `DropdownButton` calls `Colors.isWindowsHost()` in both of its constructor paths to decide whether to widen the preferred size by 10 and possibly return early when `ActionPanelBase.compactWidth` is off. It has no import for `Colors`. The sibling panels (`MenuPanel`, `MainMenuPanel`, `RibbonPanel`) are switching to import `com.brabeza.spv.Colors` and to call `isTargetPlatform()`. I do the same here so the whole ribbon answers one platform question and the class resolves the helper from the same package. The widening logic itself stays as it is. Only the predicate and the import change.

The static `strings` table has every entry blank. The entries at positions 2 through 5 and position 7 are probably looked up by index as `BorderLayout` region names. With empty strings the layout probably either rejects the constraint or stacks everything in one place. I fill those slots with "North", "Center", "East", "West" and "South", and leave the other indices empty so the existing indices don't move. I still need to check which index each caller uses, so each component lands where it should. A test should confirm that the popup's components end up in distinct regions, and that the preferred width grows by 10 exactly when the platform check is true.